When the mesh screen is recreated, as on a rotation, with its fragments restored from saved state, the device topology and device list should come back and show the devices again. At present the restore does not work. Users who rotate the screen should keep seeing their mesh devices.

MeshDevicesListFragment, MeshDevicesContainerFragment and MeshDevicesTopologyFragment are built only through constructors that take view models. When the framework restores fragments it needs a public no-argument constructor to make them, so a recreated screen probably fails there. I give each of them an empty public constructor. A restored list fragment then has no mParentContainerViewModel, and onCreate still passes that value to setParentViewModel. So in onCreate, when the field is null, I fetch the MeshEntranceViewModel through ViewModelProvider, scoped to requireParentFragment().requireParentFragment(). The comment says that is where the mesh container is. I look it up from the hierarchy rather than storing it in arguments, because a view model cannot go into a Bundle. mContainerViewModel can also be null after a restore, and I still need to check how setDelegate and the topology fragment deal with that.

The test builds SubActivity with a Robolectric ActivityController and calls recreate. It expects the satellite text to come back on the topology. It then switches to the list with the toolbar item, waits for the offline text, recreates the screen again, and expects the satellite text once more.